Contributing a score to a match sends the wrong data. The mapper takes a match id and two team scores, but a contribution is really a team's spins for a match. It should accept a team id, match id and spins so contributions are credited to the right team.

Right now contributeScore in ContributeScoreMapper takes matchId, team1Score and team2Score. It stores the listener, builds IplServices through SetUpRetrofit, and calls iplServices.contributeScore with the access token followed by those three strings. The feature is really about a team contributing spins to a match, so the parameters are wrong: there is no team id, and two per-team scores do not fit. I will change the signature to teamId, matchId, spins and forward them in that order after the token. The doc comment will say that the ids and spins travel as strings and are passed on unchanged. The listener is still set before enqueueing, because the callback reads it from the field.

All three parameters are Strings, so the compiler will not catch a caller that passes the old values in their old positions. Every caller needs a manual look. The IplServices.contributeScore declaration probably has to take teamId, matchId and spins as well, and its parameter names or annotations need checking. A test should mock IplServices and assert that it receives the token, teamId, matchId and spins in exactly that order.